The rate dialog's five-star path opens a Play Store page for a placeholder package id (com.example.webview_app) rather than for the app itself, so users who want to leave a rating never reach the right listing. It should open the app's own page, com.bravilix.android.

In the rate dialog handler, MainActivity builds an ACTION_VIEW intent whose URI is the Play Store details prefix followed by the literal "com.example.webview_app". That is a leftover placeholder. I am replacing the package string with "com.bravilix.android" in that one spot. I could use getPackageName() instead, but a fixed id keeps the link stable whatever applicationId a build variant ends up with. Whether that matches the real listing still needs a check against the build configuration.

The MainScreenTest check in this flow only asserts that the started intent's data begins with the details prefix, so it would pass with any package, the placeholder included. I am tightening it to assertEquals against Uri.parse of the full expected URL. That requires Uri to be imported in the test if it isn't already. The surrounding assertions stay as they are: the dialog is closed afterwards, the "rated" preference is true, and a later download does not show the dialog again.